The text-entry screen passes raw numbers to MIDP: 65536 and 0 as text box constraints, 4 and 3 as command types. Readers rely on comments, and one of those comments looks wrong. Use the platform's named constants so the code is self-explanatory, without changing behavior.

Today `setInputMode` calls `setConstraints` with 65536 when the mode is 1 and 0 otherwise. A comment explains that 65536 is `TextField.PASSWORD`. The setup in `GameMidlet` builds the OK and Cancel commands with types 4 and 3 and the `TextBox` with constraint 0, each with a comment naming the constant. Nothing is broken, but the comments carry the meaning. The Cancel comment calls 3 `Command.BACK`, while the command is a cancel, so it is probably `Command.CANCEL`. Naming the constants lets the compiler check what the comments only claim.

I'll import `TextField` in both files. I'll use `TextField.PASSWORD` and `TextField.ANY` in `setInputMode`, and give its parameter a readable name, `mode`. In `GameMidlet` I'll use `Command.OK`, `Command.CANCEL` and `TextField.ANY`, and drop the comments that only decoded numbers. Behavior should stay identical: mode 1 masks input, any other mode is unconstrained, and the box still holds at most 16 characters. The one value to confirm is that `Command.CANCEL` equals 3, so the softkey mapping does not shift.